When a chat message is sent through the helper that opens the send-message page, the message text goes raw into the URL query. Text containing spaces, "&", "#", "=" or non-ASCII characters can be cut off or misread. The full message should arrive intact.

The method in WXHelper builds a URL by joining WW_HOST with siteid, clientid, businessID=sendMessage and message=msg, then hands it to Uri.parse and Nav. Because msg is concatenated unescaped, any reserved character splits the query. An "&" starts a bogus parameter, a "#" turns the rest into a fragment, and a "+" or space may be decoded differently than intended. Wrapping msg in Uri.encode fixes this at the only point where user text enters the string. The existing comment says clientID and msg are both appended as given, so it needs updating. I'm leaving clientID and siteId as they are. siteId only passes through when hasPrefix accepts it, and clientID is an identifier rather than free text, though both probably still deserve a look later.

Another option is to rebuild the whole URL with Uri.Builder. That is a bigger rewrite for no extra gain here. The WWHandler JS bridge builds a similar chat URL with the same unescaped message, so I'm encoding message there too to keep the two paths consistent. Its referrer is still appended raw. A test should pass a message with "&", "#", spaces and Chinese text and check that the parsed Uri's message query parameter equals the original string and that no extra parameters appear.